The button label class that shows an optional icon and text for a given selector does not compile. It declares a composable RowScope extension function type as its supertype, which Kotlin does not accept. Its icons also come from helper objects in app.common (TextIcon, TrashIcons, BlankIcon, ScanLabels) that the module should stop relying on. Sibling label code, such as the action label content, is moving away from similar app.common icon helpers too. The labels should build and look the same as before, using stock Material rounded icons at the existing sizes and spacing.

Today ButtonLabel takes an Int selector and extends @Composable RowScope.() -> Unit. Its KDoc says an instance can be passed straight into a button's content slot. Kotlin rejects an extension function type as a supertype, so the class cannot compile in that form. The override is already written as invoke(scope: RowScope), which is the shape of an ordinary function type. So the simplest fix is to make the supertype @Composable (RowScope) -> Unit. I will also reword the KDoc: a caller's content lambda now calls the instance with its RowScope, and the scope stays unused. I could instead rewrite it as a top-level composable with a RowScope receiver. That would touch every call site more heavily and drop the selector-object style the rest of the module uses, so I keep the class.

The icon helpers are called as TextIcon.icon(), TrashIcons.icon(), BlankIcon.icon() and ScanLabels.icon(). I will replace them with Material rounded vectors that fit each label:
- Description for selector 0
- FolderOpen for selector 1
- PostAdd for selector 2
- DocumentScanner for the scan label

The sizes stay as they are: 18.dp for selectors 0 to 2 and 17.dp for the scan icon. Each Icon's contentDescription stays null, because the text beside it already labels the button. The old app.common imports go, and the Icons imports come in. This matches the action label content, which swaps FolderIcons for Icons.Rounded.EditNote, AddBox and Image.

The main thing to check is at call sites. Anywhere that passes a ButtonLabel directly as a button's content argument still type-checks, because Kotlin treats function types with and without a receiver as interchangeable. I still need to check every use. A test should render each selector and pin down the label text, the icon's presence and its size (18 dp versus 17 dp). It should also confirm that the button content slot accepts an instance passed directly.